The Widevine path in the player's DRM setup still attaches a key-set-ID helper and a local-URL flag to the session manager. That wiring is no longer wanted. Widevine session managers should be built plainly, like the other schemes, so the player code stops depending on it.

Today the WIDEVINE branch of KKSPlayerParameters.buildDrmSessionManager calls buildDrmSessionManagerV18 with the DRM data, the media DRM provider and an optional LoadErrorPolicyAdapter. It then applies setKeySetIdsUtils with a WidevineKeySetIdsUtils built from the context, and setIsLocalUrl(isLocalUrl()). The sibling builder on KKSPlayerSource does the same thing, so both places have to drop it together. Once neither calls it, the WidevineKeySetIdsUtils import becomes unused in both files. I am returning the bare result of buildDrmSessionManagerV18 rather than keeping one setter. The two setters were applied as a pair, and keeping half of them would leave an inconsistent configuration.

Other code probably still references those setters, isLocalUrl, or the utils class. That needs checking so nothing is left dangling. The context parameter is still used by the PlayReady branch, so the signature stays as it is. In the source-based builder I am also adding a KKSDrmScheme.NONE branch that returns null, so it falls through to the dummy session manager. A test should check that a Widevine source still yields a working session manager, and that NONE yields the dummy one.